Several names in the app are misspelled or misleading, which makes the code harder to read and search. The progress dialog helper's hide method is spelled `hideDiaolg`. The wallet screen's history loader is called `getListWinningHistory`, but its own doc comment says it loads transaction history. Other typos and vague names appear elsewhere, such as `serRecycleView`, `swaipRefreshMethod`, `showCompeletedUpdate`, `statuc`, `Nview`, and `noteViewModel` for a RoomViewModel. The names should be corrected so they describe what they do. Runtime behaviour must not change.

In this activity, `onCreate` calls `getListWinningHistory()` before `finds()`. That method shows the progress dialog and enqueues the history request. Its doc comment already calls it "the transaction history", so the name is wrong rather than the behaviour. I am renaming it `getTransactionHistory` and leaving the call order and comment alone. The ordering note about `finds()` running before `mutablelivedata()` stays valid.

The larger part of the work is the `hideDiaolg` misspelling on the shared progress bar class. I am renaming it to `hideDialog` in the class itself rather than adding a correctly spelled alias. An alias would leave two names for one action, and the old spelling would keep turning up. The rename means every caller has to move at the same time. In this file that is the success and failure callbacks of the history request and the callbacks of the later request near the end. Other activities such as ChartActivity and LoginActivity also need updating. I should search the whole project for any remaining `hideDiaolg` reference, since a missed one will fail to compile.

While I am at it, I will tidy the other misnamed identifiers in HomeFragment and HomePageActivity, including the comment that mentions `serRecycleView`. HomeFragment's `noteViewModel` is a public static field, so anything outside that fragment that reads it probably needs checking too. No test can pin down a rename. A clean build across all modules is the real check, plus a quick manual pass on the wallet screen to confirm the dialog still dismisses on both success and network failure.